The pill adapter still hides and shows its title and subtitle views by passing each view to a standalone visibility helper. Other adapters and fragments call the same behaviour on the view itself. This adapter should use that same style too, so the codebase reads consistently.

In NestedPillChildItemAdapter's bind code, the title and subtitle TextViews are each shown when their text is not null or blank and hidden otherwise. That is done through setVisibleOrGone(view, flag). The other adapters and fragments in this change, such as the autocomplete adapters and the vouchers list, import a view extension, com.dradadex.projectx.utils.setVisibleOrGone, and call it as view.setVisibleOrGone(flag). So I'm switching the four call sites here to the receiver form and leaving the isNullOrBlank branches and the text assignments as they are.

I also need to check this file's imports. The receiver call has to resolve to the utils extension, and if the two-argument helper was a member or base-class method, I should find out whether anything else still uses it before it goes away. Visibility behaviour should not change: title and subtitle are visible with text and gone when blank. A bind test with a blank subtitle and a non-blank title should pin that down.